Clicking "Register with network" works, but the screens change from whatever thread runs the registration. Those are disposing the registration animation, the GPS-barred warning, the switch to the exit-pointing panel and registered mode, and the final data-connection dialog. When that is not the Swing event thread, the UI can misbehave: repaints get lost, the animation lingers, or dialogs appear oddly. I want every one of those UI updates to happen on the event thread. The blocking registration and dial-up steps should stay where they are, so the interface stays responsive and the visible sequence stays the same.

Today `register` calls `new MapHandler().exitPointing()` and then sets `RegistrationStatusUI.setGPSBarred`. In the same breath it disposes the animation. It then either shows a warning dialog and returns, or calls `PointingMainUI.setExitPointingPanel()` and `setRegisteredMode()`. After that it starts `ModemMessage`, dials through `MACDial.activateDUN("1", null, null)`, clears the IP change flag, and shows a result dialog. Every Swing call here runs on the caller's thread. The dispose, the dialogs and the panel switches should run on the event dispatch thread. The exit-pointing and dial steps block, so they probably run off it.

I plan to keep the blocking work in place and post the UI parts with `SwingUtilities.invokeLater`. I could run the whole method on the EDT instead, but that would freeze the UI during `exitPointing` and `activateDUN`. `invokeAndWait` is another option, but it adds checked exceptions and would throw an Error if `register` were ever called from the EDT. `invokeLater` avoids both problems. I leave `setGPSBarred` where it is. Whether it touches Swing still needs a look, so I don't move it blindly.

The first posted runnable does the dispose plus the refused/accepted branch. The outer method still has to return early when the terminal is refused, so the `!accepted` check appears twice: once inside the runnable for the UI and once outside to skip dialing. `animation`, `accepted` and `connected` must become `final` so the anonymous runnables can capture them. The runnables are queued in order, so the panel switch always runs before the connection dialog. The dialog is modal, but it is posted from a runnable, so it blocks only the EDT's nested loop and not the dial thread. Dialing may start before the registered-mode switch is painted. I accept that because the two don't depend on each other.

To test, stub `exitPointing` so it returns false. Check that the animation is disposed and the warning appears on the EDT, and that no dial happens. Then stub it to return true. Check that the panel switch and registered mode happen on the EDT before the connection dialog, and that the dialog text matches `connected`.